The whitening fix renderer still looks up the off-screen GL helper through `context.services()` and builds its scaled bitmap processor with the old argument names. Other operates now take per-render objects from the render context's `extras` map, so this renderer no longer matches its neighbours and probably will not build against the updated context and processor. It should resolve the helper the same way they do and keep producing the same output.

Right now `WhitenFixRenderer` fetches `OffScreenGLSurfaceHelper` in three places: one in the early-return branch near the HD stretch, one just after that branch, and one before the filter processor is built. Each fetch calls `context.services().get(...)` with the class name as the key, and each throws an `IllegalArgumentException` with an "is null" message when the entry is missing. The processor is then built with `glSurfaceHelper`, `colorFilter`, `bitmapProvider` and `pool` as named arguments. Neighbouring code now uses a different pattern. `GpuBitmapBlendFilter` reads the same helper from `source.extras[...]`, and `renderHd` uses the renamed pipeline calls. So the accessor this renderer relies on is out of step and probably no longer exists on the context.

I'll change all three lookups to `context.extras.get(...)` and keep the same key, the same null check and the same exception text. Renderers should register and fetch the helper in one place, and I won't add a fresh service locator for it. I'll keep it as three local lookups. Pulling them into a shared accessor would be cleaner, but it would widen the change past a simple alignment. The constructor call has to use the new parameter names: `glHelper`, `filter`, `sourceBitmap` and `bitmapPool`. The values stay the same: the helper, `colorFilter`, `context.bitmap` and Glide's pool. I still need to check that `ScaledBitmapProcessor` actually declares those names.

A test should confirm that the helper is found when it is stored in `extras` under its class name, and that a missing entry still raises `IllegalArgumentException` with the unchanged message. It should also cover the HD branch, where `helper.trim()` still runs.